In the order detail goods list, and in similar lists elsewhere in the app, a row whose item has no image sometimes shows another item's picture instead of a blank. Rows without an image should show no picture, so users are not shown the wrong product.

In GMBOrderPlaceDetailAdapter's convert, the thumbnail is loaded through GlideUtil.ShowRoundImage only when item.getGoodsImages() is non-empty, checked with TextUtils.isEmpty. When the path is null or empty, nothing touches iv_orderdetail_child_img. BaseQuickAdapter reuses view holders, so that ImageView keeps whatever bitmap the previous bound item left in it. That is the stray picture.

The fix is an else branch that clears the view with setImageDrawable(null). I could instead set a placeholder drawable, but that would change the look, and blank is what an unbound view shows today. Clearing through Glide is another option, but a direct null is enough and is the simplest. I should check whether Glide needs to be told to cancel a pending load for this view. Otherwise an earlier request might still land after the clear, so that is worth a look.

The same guard-without-else pattern appears across other adapters: ConfirmeChildAdapter, OrderListChildAdapter, WriteoffChildAdapter, CollectAdapter, HomeBListAdapter, ShopcarAdapter_B, InstockListAdapter, HomeListAdapter, and the comment-picture branch in GoodsDetailCommentAdapter. They need the same branch, plus an ImageView import where it is missing. A test should bind an item that has an image and then an item with a null or empty path to the same holder, and check that the ImageView's drawable ends up null.